The contact-us view binding is incomplete. It looks up views through the unclear helper `Utils.b` instead of the standard Butter Knife lookup. It also never releases anything. When the fragment's view goes away, the bound fields and the back and submit click listeners stay attached to it. The binding should clear the fragment's fields and listeners on unbind, and fail if it is unbound twice, the same way the other view bindings do.

Today the constructor fills `nameEt`, `messageEt` and `progressWheel` through `Utils.b`. Neither the name nor the argument list says clearly what that call does. The class implements `Unbinder`, but I have no `unbind()` here that clears the fields on `target` or detaches the listeners from `backView` and `submitView`. The fragment and its views can therefore stay reachable through those references after the view is destroyed. I am making the same correction across the other `_ViewBinding` classes, such as the change-password, edit-profile and community-uploads bindings. So I switch the three field lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments, and I add `unbind()` in the same shape as those classes.

`unbind()` first takes `target` into a local variable. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then nulls `this.target`. After that it nulls the three fields, removes the click listener from each stored view, and nulls each view. Unbinding twice must throw rather than quietly do nothing. A test should check that after `unbind()` the three fields are null and both clickable views have no listener, and that a second `unbind()` throws that exception. It should also check that a missing required id still fails at bind time with the field name in the message.